The "logged-out user is asked to log in" check is copied into many test classes. Each copy clicks a control, reads the latest alert dialog, compares its message, confirms it and expects LoginActivity to start. The detail tests also each keep their own text-reading helper. I want each of these shared in one place, so the login-gate behaviour is stated once and stays consistent everywhere.

Right now each test does the same five steps inline: performClick on a view, fetch ShadowAlertDialog.getLatestAlertDialog, assert the dialog message ("需要登录才能查看", "需要登录才能操作", or the comment and collect messages), call ServerRule.confirm, then check that the next started activity is LoginActivity. MainActivityTest reaches that last check through its own started(main) helper, while the detail tests call shadowOf(activity).getNextStartedActivity(). The logic is the same everywhere, only the spelling differs. I'll add a static assertAsksToLogIn(activity, view, message) to ServerRule, next to confirm, which already lives there. Passing the view in keeps it general, so callers can use a plain button, an action-bar submit, or a layout row. The detail tests also each define a private text(activity, id) that casts to TextView. I'll move that into ServerRule as a static helper too and import it statically.

Inside loops the helper must consume the next started activity on each iteration, just as the inline code did, so later buttons still see their own start. started(main) might still be used elsewhere in MainActivityTest, so I need to check before dropping it. The tests themselves show whether this works: every call site must keep asserting the exact message, and the existing "nothing written to the store" checks must still pass.